Parsing annotation layer options and view annotation options should report failure by returning nothing when the input is invalid, so that callers can decide how to handle bad data. Decoding of the outgoing annotation-layer bridge notifications must still insist on valid options.

Right now the decoders for SetLayerOptions and SetDefaultViewAnnotationOptions pass the results of ReaderViewAnnotationLayerOptions.parse and ReaderViewAnnotationOptions.parse straight into constructors that take non-null values. I am changing both parse functions to return a nullable result for unusable input, so these two call sites stop compiling. I could make the whole notification decoding nullable, or use an elvis throw with a custom message. But a notification that carries unusable options is a malformed bridge message, and I think it should fail fast just as before. So I assert non-null with !! and leave the rest of each decoder unchanged.

One cost is that the failure now shows up as a bare NullPointerException, without a descriptive message. Every other caller of these two parse functions probably needs the same review, either asserting or handling null on purpose. Tests should check two things: decoding a notification with valid options still builds the expected SetLayerOptions or SetDefaultViewAnnotationOptions, and invalid options make decoding throw instead of producing a half-built message.